When a saved Wi-Fi network uses a static IP configuration, the IP address, subnet mask, gateway and DNS servers reported for that connection in its proto are wrong. They may show a hostname or the object's default text instead of the numeric address. The fields should carry plain numeric addresses so they can be read and reused.

In WifiConnection.toProto, the static configuration fields come from wifiConnectConfigurationStore. The IP address, subnet mask and gateway are read through hostName. With InetAddress, hostName may do a reverse lookup and give back a name instead of the numeric form, and it can block on the network. The DNS list is joined with joinToString(",") and no transform, so each entry becomes the address object's toString(). That output typically has the form "hostname/address", not a bare address. The result is a proto whose values don't round-trip as addresses.

The fix is to use hostAddress everywhere. For the three nullable getters I keep the ?.hostAddress ?: "" pattern, so a missing value still gives an empty string. For DNS I pass a transform lambda to joinToString that maps each entry to it.hostAddress, so the comma-separated format stays the same. A test should build a connection with static IPv4 values, including two DNS servers, and check that the proto holds exact dotted strings joined by a single comma. It should also check that absent values come out as empty strings.